On the audio detection settings screen, tapping the alarm-level handle without dragging it can apparently change the camera's saved audio alarm level, even though the user picked nothing new. A bare tap should leave the level exactly as shown. We want a regression test that shows this behaviour stays correct, because a stray tap silently changing detection sensitivity is hard for users to notice.

The screen is reached through the event alarms list, then the add-alarm screen, then its audio arrow into CS_AudioDectionActivity. It loads audioin_c0_alarm_level from the camera and shows it in alarmLevelText. The handle, alarmLevel, probably sends the level to the camera when a touch ends. If that path works out the value from the touch position or a default instead of the current level, a tap with no drag writes a wrong value. I am not sure the code has this fault, so the test exercises exactly that case against the fake camera.

The test waits until the shown text equals the camera's value, so the screen is fully loaded. It notes how many requests were sent so far, then dispatches a DOWN and an UP at the same point with no MOVE between. It does not just assert right away that nothing changed, because a request may still be in flight. Instead it waits for a request mentioning audioin_c0_alarm_level after the noted count and then checks the camera's stored value. That makes it depend on a tap sending a request at all, which is probably what happens now. It still needs a look whether that holds.